Voices can only be stored in the voice-bank file today. A voice holds a name, 16 common parameters and its operators. It cannot be read from or written to the synth's own bulk dump messages. It also has no notion of the SY99 additional voice data or of the legacy SY77 voice format. To make a full SYX or MIDI-file dump that round-trips intact, a voice has to do three things. It must read and write its bulk data with the format byte and operators. It must carry optional SY99 additional data sent in a separate message. It must be able to mark itself as legacy.

Right now Voice extends SynthObject. It keeps a raw 16-byte data array, sets the name and nameLength by hand, and resets data in reset(). Its only I/O is the voice-bank format. That format writes a header entry with the word offset, the operator count, a zero byte, the name and the 16 parameters, then a reserved area the size of the operator data. Nothing handles a sysex bulk dump. The dump layout is different: a format byte (0x0a for legacy), the parameters, an operator count, then each operator's data. The SY99 additional section also has no place in the class.

Multis and other dumped objects need the same extras: track and tick positions for MIDI files, a flag for whether additional data is present, and bank numbering. So I'll base Voice on the shared DumpObject. DumpObject is a DataBlock with a main size and an additional size. For Voice that is 16 plus 16, with the default name "INIT VOICE". DumpObject already sets nameLength to 10, so the manual setup and the reset() override go away. The voice-bank read and write switch from the raw array to read(in) and write(out), which presumably cover just the main 16 bytes. That needs a quick check in DataBlock so the bank format does not start writing 32 bytes.

readBulk skips the format byte, reads the parameters, and rebuilds the children from the operator count. It takes a clearAdditional flag because the SY99 section arrives in its own message, after the bulk. A fresh bulk must not silently keep stale additional data. writeBulk writes 0x0a when isLegacy() is true and 0 otherwise. isLegacy() returns false here; the legacy subclass overrides it. readParameter and writeParameter handle the 16 bytes at offset 16. readParameter records whether the voice keeps them, so equality (DumpObject compares the flag) reflects what actually went through the dump. One edge case is the extra 4 bytes the length field counts after a legacy voice. That belongs to the message class, not to Voice.

A test should fill a source with a plain voice loaded through readBulk and a legacy voice carrying additional data. It then writes the source as an SYX dump and reloads it. The voices must compare equal, and the legacy voice must still report both isLegacy() and hasAdditionalData(). Multis with setup and extended data should round-trip the same way.